The consume API service interface points at response types by stale package paths and still uses a separate model-config response class that is being retired. The ycnn model-config endpoint should return the shared response type instead, and the imports should resolve to the model response package so the interface builds cleanly and stays consistent.

Right now `KwaiConsumeApiService` imports `YlabModelConfigResponse` and declares `updateYlabModelConfig` as an `Observable<ApiResponse<YlabModelConfigResponse>>`. That call posts `cpu`, `ycnnVersion` and `mmuVersion` as form fields to /rest/o/production/ycnn/models. Separately, `PromotionLoginResponse` and `ResourceInjectComparator` are imported from a bare `response` package, but those classes belong under `com.velbeno.gifshow.model.response`. The dedicated model-config class is going away, and `ResourceInjectComparator` is probably meant to carry that payload now. So I retarget the method's generic type to it and drop the old import, rather than keeping a thin wrapper type around. The endpoint, the form fields and the `@FormUrlEncoded` annotation stay exactly as they are.

Every caller of `updateYlabModelConfig` subscribes expecting the old type. Those callers need updating elsewhere, and I have to check that the fields they read exist on `ResourceInjectComparator` so JSON deserialization still fills them. `ResourceLoadComparator` still imports from the bare `response` package, and whether it should move as well needs a look. A test should parse a sample ycnn models response into `ApiResponse<ResourceInjectComparator>` and check that the model-config fields come through.